The animation listener classes and the web JS bridge call null-check helpers from a `nullcheck.NullChecks` class. These calls should go through the Kotlin standard library's internal null-check helpers instead, so these classes build and behave the same as the rest of the Kotlin-facing codebase.

In CircleStopListener, each of the four `Animator.AnimatorListener` callbacks first asserts that `animator` is not null by calling `NullChecks.checkParameterIsNotNull(animator, "animator")`. Only `onAnimationStart` then does real work, calling `button.circleStop()`. The import points at `nullcheck.NullChecks`. That is a separate helper that I would rather not depend on. `kotlin.jvm.internal.Intrinsics` already offers a method with the same name and the same (object, name) arguments.

So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and make each call go through `Intrinsics`, keeping the parameter names and messages unchanged. I am not rewriting these as hand-written null checks. Doing so would make these listeners differ from the other classes. AnimationEndListener needs the same change. WebJsBridge uses `checkNotNullParameter`, which `Intrinsics` also provides, so it gets the same swap. After that I need to check whether anything still imports `nullcheck.NullChecks`, and only then can it go. A test should confirm that `onAnimationStart` still calls `circleStop` and that passing null still throws.